Peers connected to a hub cannot hold a question-and-answer exchange through it. A direct message must name its recipient under `:to`. The hub strips the message id before forwarding, so a reply cannot refer back to the question. The hub also answers the sender with an ack at once, so a request gets the ack instead of the other peer's answer. Addressing should use `:target`. A message with no target should reach every other connection. The id should survive forwarding, and the asker should receive the peer's reply as the answer.

The direct-message handler on the hub reads `:to` from the message and looks that connection up in the hub's `CONNS` state. If it finds one, it forwards the message with `:id` removed and `:from` set to the sender's connection id. Whether or not it forwarded anything, it returns an `ack-message`. So a peer that uses `conn/request!` is answered by the hub itself. A message without `:to` goes nowhere, and because the id is gone the receiver has nothing to put in `:in-reply-to`.

I'll read the recipient from `:target` and build one forwarded copy that keeps the original id and adds `:from`. With no target, I broadcast that copy to the hub's connections, passing the sender's id so the sender probably doesn't get its own message back; that exclusion still needs a look in `broadcast`. With a target that matches a live connection, I send to it alone. A target that matches nothing is dropped silently, as before. The handler returns nil instead of an ack, so the request stays open until a real reply comes in. I rely on the request machinery matching replies by `:in-reply-to`, which probably holds but needs a check. Any other code that sends `:to` or waits for the ack needs updating too.

The hub test should open two connections. The second sends an untargeted request with data "q". The first reads it from its input with a timeout and replies, targeting the asker via `:from` and setting `:in-reply-to` to the question's id. The request's result should then carry "a", which I'll add to the expected vector.